The symbol panel in the exam screens calls its text helpers through short, cryptic names such as i2.b, o2, p2.a, a.a_2.W and L0.i_2. These names say nothing about what the code does, so nobody can easily tell that it draws centred Material text, sizes it in sp, or uses the label-large typography style. Please rework this panel, in line with the other exam and home screens, to use the readable Compose Material3 and UI APIs directly. What it draws and how it looks must not change.

Right now SymbolPanel draws two lines of text through opaque helpers. The first is the subject glyph: "⚗" for 'C', "Φ" for 'P', and "∑" for anything else. It gets a size from a.a_2.W(26), an alignment from new L0.i_2(3), and a colour from AppColors.colorForCategory. The second is the subject name, resolved through TextHelper.resolve. It takes its style from the field m of the o2 object read out of composer.consume(p2.a). From how these are called, I take i2.b to be Material3 Text, p2.a to be LocalTypography, o2 to be Typography, W to be the sp conversion, and L0.i_2 to be TextAlign. I match the typography field to labelLarge by its place. DayPanel uses fields n and o as labelMedium and labelSmall, so m should be labelLarge. I should check that order against Typography's declared field order before I rely on it.

I will switch straight to TextKt.Text, TypographyKt.LocalTypography, the Typography class, TextUnitKt.getSp and TextAlign. I won't add local wrapper aliases, because the sibling panels (DayPanel, ResultSummary, HomeScreenKt) are moving to these same real APIs, and one shared style is easier to read. Every argument stays exactly as it is: the positional parameters, the defaults, the changed masks 3120/48, and the default masks 130544/65020. The default masks record which parameters are defaulted, so changing any of them would change what renders. The D.* imports go away, and the five new imports come in.

Edge cases: the glyph choice for unknown codes stays "∑", and TextAlign(3) must keep meaning centre. To test this, I would render the panel for 'C', 'P' and some other character. The test should check each glyph, its 26sp size, its centred alignment and its category colour. It should also check that the subject label uses the theme's labelLarge style.